The composable code calls the composer through one- and two-letter method names: X, h, O, R, S, L, f0, q, s. Anyone reading SaveableStateHolder.saveableContent, or the other composables, has to keep a private lookup table in their head to follow the restart groups, change checks and remembered slots. We want these calls to read as what they do, such as starting or ending a restart group, checking whether an instance changed, and reading or updating a remembered value. Behaviour must not change. This matters because the saveable-state and move-tracking logic is subtle, and opaque names make review and debugging error-prone.

Today saveableContent opens a restart group with X(533563200). It builds the dirty flags with h(...) on key, content and this, and decides with O(flags & 1, (flags & 147) != 146) whether to run the body or skip to the group end with R(). Inside the body it checks the R field, which reads as an "inserting" flag, while it sets up move tracking on z and y. It then opens a movable group keyed by key with S(207, 0, null, key). It reads slots with L(), writes them with f0(...), closes the group with q(false), and at the end calls s() to get the scope whose d field receives a RestartBlock. The names themselves say nothing. Worse, R is both a method (skip) and a field (inserting), which is confusing.

The fix is a pure rename on the composer type. X becomes startRestartGroup, h becomes changedInstance, O becomes shouldExecute, the field R becomes inserting, and the method R becomes skipToGroupEnd. S becomes startMovableGroup, L becomes rememberedValue, f0 becomes updateRememberedValue, q becomes end and s becomes endRestartGroup. The other composables need the same treatment: W becomes startReplaceGroup, j becomes consume, and the f, g and d probes become overloads of changed. Renaming at the call sites alone is not enough. The composer's declarations have to change too, so every caller across the project has to move in the same step or it won't compile. I'll rename with the IDE's refactor rather than by text replace, because single letters like f, g, h and q collide with unrelated members.

I am deliberately leaving some members alone. composer.G with g(), f() and the g field, and composer.z and composer.y, are the move-tracking state. I'm not yet confident enough of what those are to name them well, and a wrong name is worse than an opaque one. The same goes for scope.d and the provider's a(...). Those can get a separate pass.

The riskiest part is the collapse of f, g and d into overloaded changed. The overloads have to resolve to the same comparison as before. An Integer argument must still go through the object-equality path, a boolean through the boolean path, and selectedTab.ordinal() through the int path. Autoboxing must not quietly pick a different overload. h stays distinct as changedInstance, which keeps its identity semantics. The flag arithmetic, group keys (533563200, 207) and masks stay byte-for-byte the same.

For verification, an existing composition test around saveable content should still pass. It should confirm that state survives when keyed content is moved and restored, that a recomposition with unchanged key, content and holder skips the body, and that the disposable effect re-registers only when holder, key or entry changes. A compile of the whole project is the main check, since any missed caller of the old names will fail there.